Several Robolectric test classes for the OpenGL editors each carry their own copy of the same helpers. These include a GLES20 shadow that reports 16 texture units, a reflective field reader, code to reach the bottom thumbnail strip and tap its entries, code to start the editor's surface, a back action, and a view finder. One camera test even borrows the shadow from the editors test class. The copies drift and make every new editor test longer. Every editor test should share one harness, with each test's behaviour and assertions unchanged.

The editors test class defines its own GLDevice shadow of GLES20 and a number of private helpers. The shadow answers glGetIntegerv with 16 for GL_MAX_TEXTURE_IMAGE_UNITS and 2048 for anything else. The field helper walks the class hierarchy by reflection. The strip helper digs the thumbnail row out of operations_ll. The tap helper clicks a strip entry and then idles the main looper for one second. The startRenderer helper calls onSurfaceCreated and onSurfaceChanged at 400 by 400, waits up to 5000 ms for the surface's overlays list to reach size 1, and then idles. The back helper clicks action_cancel. The find helper walks a view tree for the first view of a type. The templates test keeps an identical GLDevice. The cameras test points its Config at EditorsTest.GLDevice and keeps its own copy of the field reader. So one test class depends on another test class's nested type, and the same code lives in several places.

The natural home is AppTestSupport, which every job test already uses for launching, idling and making photos. I am moving the GL shadow there as AppTestSupport.GLDevice, with the same answers for the texture-unit and default queries. Each test class's Config will name it. I am moving field, strip, tap and back there as public statics too, with their bodies unchanged, so the tests can import them statically and the call sites stay as short as they are now. Keeping the helpers inside the editors test and letting the others borrow them would keep the same cross-test coupling that the camera test shows today, so I am not doing that.

The renderer start needs one generalisation. The mirror and shape editors open a single photo, but the templates editors open several, so a fixed wait for one overlay is wrong there. startEditor will take the expected overlay count, and the editors tests will pass 1. That preserves today's wait condition for them. The cameras test probably needs to start a surface without waiting on photo overlays, which is presumably why a separate startSurface exists for it. I still need to check exactly what that test expects from its surface.

Every test also repeats the expression that casts the first child of center_rl to a concrete surface type. A generic surface(activity) helper lets each call site assign straight to MirrorGLSV or ShapeEditorGLSV without a cast. The find helper becomes views(root, type), which returns a typed list. The text dialog step then reads the first EditText from that list rather than casting a View. I need to keep in mind that get(0) fails with an index error, not a null, if the dialog lacks an EditText. That is acceptable in a test, but it changes how that failure shows up.

Once these helpers move out, the editors test no longer needs its imports for GLES20, Looper, View, ViewGroup, Implementation, Implements, ShadowGLES20 and Duration. It still needs Field, and I will keep that import. The templates and cameras tests lose their own shadows and reflection helpers in the same way. The templates test gets an open helper that builds its intent and launches the activity.

No production behaviour changes, so the tests themselves are the check. The mirror test must still see a title, five strip entries, a loaded main overlay after a frame, and one text overlay after the dialog. The shape test must still see three strip entries and a ready surface after one frame. The done test must still reach the detail screen within its 10000 ms wait. If all of them pass with the shared shadow and the shared helpers, the consolidation is complete.